Tile drawing goes through a project-specific painter wrapper (RegionPainter, and GameGraphics in Marker), not the platform's MIDP Graphics. Callers that hold only a javax.microedition.lcdui.Graphics cannot draw tiles or markers without extra adaptation. TileSheet's tile drawing and Marker.paint should accept the standard Graphics object directly.

Today the TileSheet drawing method takes a RegionPainter and calls its paintRegion with the source image, a source x of 0, rowOffsets[tileIndex] as source y, the frame size, and then the destination values. Marker.paint likewise takes a GameGraphics. These wrappers stand between the code and the MIDP Graphics that the canvas actually provides. Graphics already has drawRegion, so the parameter type can become Graphics and the call can become drawRegion. The wrapper type goes away instead of adding some conversion step at each call site. The tileIndex bounds check (at least 0 and below rowCount) stays as it is.

The risky part is argument order. The existing comment says the order after the frame size is w, x, y, h, with w ahead of the destination point. Graphics.drawRegion expects transform, x, y, and anchor in those places, so I need to check that every value lands in the slot the platform means. The Graphics import has to be added in both files. Every caller of these methods, and anything still implementing RegionPainter or GameGraphics, probably needs updating too. A test should draw a valid tile index and confirm the expected source rectangle reaches the screen, and should confirm that an out-of-range index draws nothing.